Remove the redundant explicit array casts on the results of `EventListenerList.getListeners(...)` in `GuideTrendParamStore`'s notification methods, and in the matching spots in other classes. The generic method already returns a correctly typed array, so the casts only add clutter and may trigger redundant-cast warnings. Listener dispatch must behave exactly as it does now.

In `GuideTrendParamStore`, each of `fireAdded`, `fireChanged` and `fireRemoved` gets its listeners with `listeners.getListeners(GuideTrendParamListener.class)` and then casts the result to `GuideTrendParamListener[]`. That cast is leftover from before generics. `getListeners` is probably Swing's `EventListenerList.getListeners`, which is declared as `<T extends EventListener> T[] getListeners(Class<T>)`, so passing the class literal already gives the right array type. Dropping the cast changes nothing at runtime. The loops, the per-listener try blocks and the calls to `onAdded`, `onChanged` and `onRemoved` all stay the same.

I am not adding a helper method for this, because the cast is the only noise and the three methods are otherwise clear. The same pattern shows up in `AbstractTrend.notifyListeners` and in `EventBus2`, so I clean those up too and should search the project for any others. In `EventBus2`, the `(EventListenerList)` cast on the map lookup is a separate issue and I leave it alone. I need no new test: compiling cleanly is the check.